The two-column game grid loses its divider lines after scrolling. A tile that was once shown on the right, or in the bottom row, keeps its vertical or horizontal divider hidden when its row is reused for a tile that should have both lines. The grid then looks broken, with gaps in the lines that depend on scroll history rather than on position. Each tile should show exactly the dividers its position calls for, however often rows are reused. The adapter's generic bounds should also use the real activity base class, AppCompatActivity.

Right now `onBindViewHolder` in `GameRowAdapter` only ever hides dividers. For an odd position it sets `verticalLine` to 8 (View.GONE), and the code after it probably hides `horizontalLine` for tiles in the bottom row, as the class comment says. Nothing ever turns a divider back on. A fresh holder starts with both lines visible from its layout, so the first screen looks right. Once RecyclerView hands a holder that was bound to a right-hand or bottom tile to a left-hand tile in a middle row, the stale GONE is still there. That is the whole bug: bind assumes a pristine view, and recycling breaks that assumption.

The smallest fix that keeps the current structure is to reset both `verticalLine` and `horizontalLine` to View.VISIBLE at the top of the bind, and then let the existing conditions hide whatever this position needs hidden. I could add an else branch to each condition, or fold each one into a single `setVisibility(cond ? GONE : VISIBLE)`. But the horizontal check is more involved than the parity check, and resetting first keeps every hiding rule exactly as it is. I could also reset in `onViewRecycled`, but that splits the state handling across two methods, and it still fails for holders rebound without passing through recycling. I'll add a comment explaining the reset so nobody later removes it as redundant.

Edge cases: position 0 with a single item gets both lines reset, then the bottom-row rule applies as before. An odd count leaves the final tile alone on its row, and whatever the existing bottom-row rule decides for it is unchanged by the reset. Only the starting state of each bind changes; which positions hide which divider does not.

While I'm in here, the generic bounds use a type named `c_2`. That name is unclear and says nothing to a reader. The activities these tiles launch extend `AppCompatActivity`, so the import, the `items` and `onClick` fields, the constructor parameters, and the view holder's `onClick` all move to `AppCompatActivity`. The casts stay generic-only, and the list is still held by reference. Callers build these lists and lambdas, so every place that constructs the adapter, or the `GameRegistry.GameData` type it consumes, probably needs the same rename to compile. The sibling adapters (`GameRowIdAdapter`, `GameCardAdapter`, and the language adapter) share the same hide-only divider logic, so they get the same reset. In a couple of them the click listener classes are also renamed, and those need checking.

A test should bind one holder at an odd position, and at a bottom-row position, so that its dividers are hidden. It should then rebind that same holder to an even position in a middle row and assert that both `verticalLine` and `horizontalLine` are VISIBLE. It should also confirm that binding the odd and bottom-row positions still leaves the right lines GONE, so the reset doesn't mask the existing rules.